Every Robolectric test class in the app repeats the same two hooks. One is a @BeforeClass that starts the stub server and points PengYiPengApp.HOST_SETTING at it. The other is an @After that calls JavaSession.settle() so the pages' delayed first loads can run. This setup should live in one place, so that new test classes get it automatically and cannot drift or forget it.

Each test class, AppTransfersTest among them, declares a static pointAtServer() that sets the host property from StubServer.start(). It also declares an after-each method, named idle or letFirstLoadsRun, that calls JavaSession.settle(). The bodies match except for trivia: ProductUpgradePayTest spells the server as stubserver.StubServer. A class that forgets the after hook probably lets 300 ms tab timers fire into the next test. Since the tests already lean on the JavaSession static helpers, I'm making JavaSession the base class. It will own the @BeforeClass and @After, and each test class just extends it. A JUnit rule would also work, but every class would need a field, and inheritance is simpler here.

JUnit runs a superclass @BeforeClass before the subclass's, and a subclass method only shadows it if it has the same name. I'm deleting the per-class hooks anyway. The static calls such as JavaSession.signIn and JavaSession.page keep working. The org.junit.After and BeforeClass imports go away. JavaSession itself still needs a look: it must be public, non-final, and have an accessible no-arg constructor. The existing suites passing unchanged is the test.